The splash screen's shared scene fields have misleading names. The field holding the GameMenu is called game, and the one holding the EventQueue that runs play is called menu. The EventQueue method that returns to the menu is called showHelp. Code and tests that read these get confused about which scene is which. They should be renamed to say what they hold, with no change in behaviour.

SplashScreen keeps two static scene references. game is built as a GameMenu in load step 8, step 9 gives it its background image, and phase 3 hands it to setNextScene after the delay. menu is built as an EventQueue in step 13, and it is the scene the menu switches to when a game starts or continues. The names are the reverse of what the objects are. On top of that, EventQueue.showHelp only sends the canvas back to the menu scene. I'll rename the fields to gameMenu and gameScene and the method to showMenu. That is a pure rename: I keep the load step order, including the comment saying step 8 must come before step 9, and change no logic.

Because the fields are public statics, every reference has to follow. That means EventQueue's back handling, GameMenu's setNextScene calls, GameMain.pressAction, the Game test helper, and the StartTest and GameTest assertions. Other files probably touch these too, so I'll search the project for the old names before building. The existing tests already check which scene is current after each transition, so they should pass unchanged once they use the new names.